On the film coupon card order screen, pull-to-refresh resets the page counter to 0 before reloading. If the refresh request fails, or finishes without a usable list, the counter stays at 0 while the previously loaded rows remain on screen. The next load-more then fetches the wrong page. The counter should always reflect the rows actually displayed.

In onRefresh I set presenter.page to 0 and call getFilmCouponCardOrderList. The existing comment says only a successful, non-null list moves the counter to 1. So when onError fires, or onFinish runs after a null result, page is left at 0 while the adapter still shows the old rows. A later load-more would then request from the wrong offset and probably duplicate or skip items. Moving the reset so it only happens on success is one option, but the presenter presumably reads page while building the request. The simpler fix is to remember the value first: I'll save it in a field, pageBeforeRefresh, just before zeroing it.

In both onError and onFinish, if page is still 0, I put the saved value back. The check on 0 matters. A successful list has already moved page to 1, and that value must not be overwritten. Restoring twice in one call is harmless. I need to check how load-more interacts with this. If a load-more request can leave page at 0, the guard could restore a stale value. Tests should cover three cases: a failed refresh keeps the old page, a null list keeps the old page, and a successful refresh ends at 1.